Call sites that send UE3 logging params use a mix of method names on the logger: log, logEvent, logClick, logInteraction, logDialogAction. Callers should use one consistently named entry point for this. That makes the call sites easier to read and search, and it stops readers from guessing at semantic differences between names.

In this task menu, both the suggest-edit branch and the VIEW_WEBSITE branch first check for params with no serverEi, no serverVed and no clientLeafVe. They log "Attempted to build invalid UE3 params." and then call logger.log(params) before going on to open the suggest-edit flow or launch the browser. The rest of the codebase reaches the same kind of sink under several names. Some of those names, like logDialogAction, hint at different handling, and one comment elsewhere relies on that distinction. I want every call site on a single name, logParams. I am renaming rather than adding an alias beside the old names, because aliases would keep the ambiguity alive.

The behaviour in this file should stay the same: same validation, same ordering of logging before navigation. The rename has to reach every caller and implementation in one go, or the build breaks. That includes CandidateSelector's notifier and the DiscardListener path, which pass non-params arguments. I still need to check that the merged methods really behaved the same, especially logDialogAction, whose comment in RemoveCancelListener may now be misleading. Tests should confirm that each click still produces exactly one logged event.